The seller app converts dp values to pixels through several different helpers from the rmlib library. Some screens use `com.talnotix.rmlib.util.DensityUtil`, others use `DisplayUtil`, and at least one imports a `DensityUtil` from `com.talnotix.rmlib.c`. Some call `dip2px` and others call `dp2px`. Having several near-identical utilities for one job is confusing, and it makes it unclear which one new code should use. Every screen and widget should go through the single screen-measurement helper, `ScreenUtil`, that rmlib is standardising on. The resulting sizes and visual behaviour must not change.

In the replenish confirm-order screen, `updatePutTypeTabs` builds the two tab backgrounds from a 4dp corner radius and a 1dp stroke. It converts both values with `DensityUtil.dip2px`. The corner arrays `leftTab` and `rightTab` and the colour choices for `putType == 1` and `putType == 2` are fine as they are. The only problem is which class does the conversion. Other files have the same issue, and one reaches `DensityUtil` from a different package. So I'm treating this as a project-wide consolidation rather than a fix to one screen.

My approach is mechanical. I swap the import for `com.talnotix.rmlib.util.ScreenUtil` and point each call at it. Where a call site uses `dip2px` I keep `dip2px`, and where it uses `dp2px` I keep `dp2px`. I could also normalise the method names, but that would widen the change and mix two concerns. I also won't add a local wrapper in the app: the library class is the one meant to be shared. One thing still needs checking, namely that `ScreenUtil` really provides both `dip2px` and `dp2px`. It must accept the int literals used here as well as floats like `30.0F` and `107.5f`, and return an int, because the results go into `int cornerWidth`, margins, padding and QR code sizes. Its rounding should match the old helpers, or 1dp strokes and dividers could change by a pixel.

Beyond the files I touch, I'll search for any remaining imports of `DensityUtil` or `DisplayUtil` in any package, so that no screen is left on the old helpers. Then the project needs to compile. There's little logic to test. A useful check is that `ScreenUtil.dip2px` and `dp2px` give the same pixel values as the old helpers at a few densities for inputs like 1, 4 and 10. A quick visual pass over the tab backgrounds on this screen and the dividers in the list screens would confirm that nothing shifted.